The live video listeners log Agora SDK state changes through a helper, `log2`, and the fragment still uses an older set of `util.*` helpers such as `showLog`. The same job is done by competing utilities. The live video code should use one logging extension, the standard `log` from `app.util`, with the same "AGORA_SDK" tag and the same message text. No log line should be lost or have its wording changed. A single helper keeps the video-call diagnostics consistent and easy to filter. It also lets the duplicate helpers be dropped.

Right now `RemoteStateRunnable` imports `app.util.log2`. Each branch of its remote video and audio `when` blocks logs the state name through `log2(tag = "AGORA_SDK")` before toggling the placeholder views. Stopped shows the placeholders, decoding hides them, and starting shows them for video but only logs for audio. `LiveVideoCheckedListener` and `CallStateRunnable` use `log2` in the same way. The fragment itself calls `showLog(TAG = ...)` and other helpers from the bare `util` package. So the same concern goes through several differently named helpers, and that is the whole problem.

In this file the fix is mechanical. I swap the import to `app.util.log` and rename each call to `log(tag = "AGORA_SDK")`. The message strings, including their leading spaces, stay exactly as they are, so log output and filtering don't change. I'm moving to `log` rather than adopting `showLog` or keeping `log2`. The fragment is being moved to the `app.util` namespace anyway, and `log` takes a lowercase `tag` named argument, which matches what these call sites already pass. That makes the change a pure rename here. I should probably still check that `app.util.log` is a `String` extension accepting `tag`. I should also check whether it filters by build type differently than `log2` did, because silently dropping these lines in some builds would defeat the point.

Nothing in the placeholder logic should move. The `setVisible`/`setInvisible` calls on `remoteVideoPlaceholders` and `remoteAudioPlaceholders`, and the handling of `remoteVideoLayouts` for the starting state, stay exactly as they are. States not listed in either `when` still do nothing.

Other files need matching edits. `LiveVideoCheckedListener` and `CallStateRunnable` get the same import and call swap, and `CallStateRunnable` also moves its avatar colour lookup to `color(...)`. `LiveVideoFragment` moves from the `util.*` imports to their `app.util` counterparts. That includes `appendStyledText` with `bold`/`sizeInDp` and `getString3()` on the resource id, and `getViewModelFromActivity` as an extension on the class. Once nothing references `log2`, it can probably be removed, but I'd grep the project first.

A test should pin down behaviour, not the logger. For each remote video state, the placeholders for the given index end up visible or invisible as before. Audio starting leaves the placeholders untouched. Ideally each branch also emits its message under the "AGORA_SDK" tag.